The secure storage helpers in SSUtils (store, read and delete a string under a namespace and key) only work through the VirtualKey native library. When that library is missing, every call fails with a link error. PKI key generation, which saves its keys through this storage, fails along with them. The helpers should work with no native library at all. Values should persist per namespace across app restarts once the SDK has an application context, and reads of a missing key should still report the usual "get failed" error.

Right now nativePutString, nativeGetString and nativeRemoveItem are bare native declarations, so storage is only as available as the library. SecurityManager.init is being changed to tolerate the library failing to load, and PKINative now stores generated key pairs through SSUtils.putString. With the library absent, these three methods throw UnsatisfiedLinkError and take key storage and CSR generation down with them. I'll give them Java bodies and keep their names and SAFAResult return shape, so the existing wrappers above them probably need no change.

For persistence I'll use the SharedPreferences of SecurityManager.getInstance().mContext, one private preferences file per namespace with an "ss_" prefix. Plain memory would lose PKI keys on every restart, and those keys are looked up later by keyID. mContext is only set inside init, after initSecuritySDK, so it can be null for a caller that arrives early. In that case I'll fall back to an in-memory map of maps keyed by namespace, created lazily in a synchronized memory() helper, rather than failing. Put and remove return code 0. Get returns 0 with the value, or error_get_failed's code when the key is absent, which matches how loadKey-style callers test for null.

Writes go through apply(), which is asynchronous on disk but visible to reads in the same process at once, so that is enough here. Anything written to memory before init stays in memory and is not carried into preferences. Tests should cover these cases:
- a put/get round trip in both the context and no-context paths
- a missing key returning the error code
- a remove followed by a get failing
- the same key in two namespaces not colliding